The walkthrough click listener still does its null checks through a helper class with the unclear name `l.k.b.d`, calling `b` and `d`. Nothing in the calls says what they do. Other screens in the app, including the walkthrough activity this listener drives, now use the standard Kotlin runtime null-check helpers. This file is now the odd one out. It is hard to read and tied to a helper the rest of the code is moving away from. The listener should use the same readable null-check calls as its neighbours. Paging and labels must behave exactly as before.

This listener serves the walkthrough buttons. For the next case it reads the `ViewPager` from `WalkThroughActivity` through `findCachedView`, takes the current item, and gets the adapter. If the adapter is null it throws; otherwise it reads the page count. It then either finishes or advances, and sets `tvNextButton` to Finish or Next. The previous case is similar: it computes a target that stays 0 on the first page, swaps the neumorphic card shape types, sets the label to Next, and moves the pager back. Along the way most looked-up views and the adapter pass through `l.k.b.d.b(value, "name")`, and the null-adapter branch calls `l.k.b.d.d()` followed by `throw null`.

The problem is readability and consistency, not the paging logic. `l.k.b.d` tells a reader nothing. Judging by the string arguments like "viewPager" and "viewPager.adapter!!", `b` is probably a not-null assertion on an expression value and `d` probably raises a null pointer exception. The sibling files are moving to `kotlin.jvm.internal.Intrinsics`. `WalkThroughActivity` now calls `Intrinsics.checkNotNullExpressionValue`, and `MainClickListener` and `SettingsClickListener` do the same. So I switch this file to that helper too.

I map each `b(x, "...")` to `Intrinsics.checkNotNullExpressionValue(x, "...")` with the same message string, and `d()` to `Intrinsics.throwNpe()`. I keep the `throw null` after it, so the branch ends there even though the compiler cannot tell that the helper never returns. I add the `kotlin.jvm.internal.Intrinsics` import. I considered other routes. I could drop the checks entirely, or use `Objects.requireNonNull`, or rewrite the adapter branch as a plain `throw new NullPointerException()`. Each of those would make this file diverge from its neighbours or change the exception messages. Keeping the same helper the activity uses keeps the null-handling uniform and the messages intact.

On edge cases, a missing view makes `findCachedView` yield null. That should still surface as a null pointer exception naming the expression, as "viewPager" or "tvNextButton", rather than failing later on a method call. The one call site wraps the lookup inline instead of using a local: in the previous branch the cast `findCachedView` result is checked directly. It gets the same treatment. The null-adapter path must still throw before `getCount` is reached. Everything else stays untouched: the current-item comparison against `pageCount - 1`, the first-page guard that keeps the target at 0, the shape-type swap, and the fixed "Next" label when stepping back. I also don't touch the odd duplication where `viewPager3` is fetched separately from the checked lookup.

Other files change alongside this one. `WalkThroughActivity` now extends `AppCompatActivity` and types `pagerAdapter` as `PagerAdapter`, and this listener already types the adapter as `PagerAdapter`, so that lines up. The other listeners are swapping their `l.k.b.d` calls in the same way. I should still grep the project for remaining references to `l.k.b.d` in files outside this set. I also need to confirm that the Kotlin stdlib providing `Intrinsics` is on the compile classpath for this module.

A test should pin down the unchanged behaviour with a three-page adapter. Next from page 0 goes to 1 with label Next. Next from page 1 goes to 2 with label Finish. Next on the last page finishes the activity. Previous from page 0 stays at 0, and previous from a later page steps back and shows Next. A further case can null the adapter and assert that next and previous throw a `NullPointerException` rather than proceeding.